The item renderer registration in GWRenderEngine has redundant `(Item)` casts on the katana registry lookups, plus an import that exists only for those casts. Tidy this up so the registration reads cleanly and carries no unneeded noise, with the same behaviour.

Right now the renderer registration hands `GWItems.UMBRAL_KATANA.get()` and `GWItems.IRON_UCHIGATANA.get()` to `event.addItemRenderer` with an explicit `(Item)` cast on each. The `net.minecraft.world.item.Item` import is there only for those casts. If the registry objects already yield an `Item` or a subclass, the cast does nothing. It just adds clutter and an import. The casts probably came from an earlier point when the registry entries were typed loosely. I should confirm in `GWItems` that both fields are typed so that `get()` returns something assignable to `Item`. Otherwise, dropping the cast will fail to compile.

I'll remove the casts and the import, and leave the comment about registration order and the renderer constructors alone. Nothing else in this file uses `Item`, so the import can go. I don't need a new test. The check is that the code compiles and that both katanas still render with `RenderKatanaUmbral` and `RenderKatanaIron` in game.